Building the item key for a row of a store's products currently requires a `StoreHomeActivity.PagerAdapter` receiver, and it only accepts a `List<String>`. Code outside the adapter cannot produce these keys. I want the key available from any caller, and for a product list of any element type. It should also be passable as an ordinary two-argument function value. The resulting "STORE_PRODUCT-sellerId-customizeData" string must not change.

At present `handleBookMarkClick1` is an extension on `StoreHomeActivity.PagerAdapter`. It returns a lambda that ignores its list argument and concatenates "STORE_PRODUCT", the seller's `sellerId` and `customizeData`, separated by dashes. The body never touches the adapter, so the receiver only limits who can call it. The `List<String>` type is just as arbitrary, because the list is discarded. I am dropping the receiver and widening the parameter to `List<*>`. That lets callers holding other product types reach the function without casting.

For callers that want an object rather than a lambda factory, I am adding a small class that implements `(Int, List<*>) -> Any` and delegates straight to `handleBookMarkClick1(seller)`. The class takes a `kind` that it does not use yet, since kind 1 is the only one callers create. Existing callers that invoked the function through an adapter receiver probably need adjusting, and that still needs a look. A test should confirm that seller 12 with row 3 yields "STORE_PRODUCT-12-3" whatever the list contents, through both the function and the class.